The upload preview screen's select-toggle listener still casts the activity's binding to PreviewLayoutBinding from app.live.chat.databinding. The screen's layout binding now lives in app.databinding2 as UploadPreviewBinding, and the page listeners for the upload and pick previews are moving to it as well. This listener has to follow, or the code will not build and the cast will not match the activity's real binding. Tapping the select button on the previewed photo should behave exactly as it does today: select and deselect, the two limit toasts, and the upload count and enabled state.

The listener's onClick reads UploadPreviewActivity.getBinding(activity) and activity.binding, and casts both to PreviewLayoutBinding to reach btnSelect and btnUpload. If btnSelect is selected, it clears it and removes paths.get(index) from selectedPaths. Otherwise it checks the limits, shows a toast and returns if one is hit, or marks the button selected and adds the current path. After that it sets btnUpload's text to the upload string followed by the selected count in parentheses, and enables btnUpload only when selectedPaths is not empty. The only problem is the binding type. The matching page listeners now cast to UploadPreviewBinding from app.databinding2, so this class is the odd one out and would fail against the new binding.

I am only swapping the import and the five casts, and keeping the logic as it is. The activity's binding field is probably declared loosely, and the code reaches it in two ways, through the static getBinding and through the field directly. I could tidy that up, but it would widen the change and risk behaviour, so I keep both access paths and only change the type. UploadPreviewBinding has to expose btnSelect and btnUpload with the same names. I still need to check that in the generated class and in the layout, along with tvIndex, which the page listener uses.

The removal path still depends on index being valid in paths, and the comment already notes this. Nothing about that changes. A test should open the upload preview, toggle select on and off, and check that selectedPaths and btnUpload's text and enabled state follow. It should also hit each limit branch and confirm that the toast appears and the selection does not change.